Spell names on book pages are accepted in any letter case and with stray spaces when a book is enchanted or cast. The permission and author-only checks do not read pages that way. As a result, a page like "HEAL. self" can get past the per-spell create and use permissions and the author_only rule that "heal.self" would hit. Every check should read page text the same way.

Separately, clicking outside the inventory while armour is bound should do nothing rather than fail. Items without stored data should behave as holding no uses and should not error.

In BookData, containsUnknownSpell, the create-permission loop and the author-only check all test `s.contains(con.getAlias(toSearch))` on the raw page text. The spell parsing apparently works on a normalised form of the text, so that "HEAL. self" still resolves to heal.self. The other checks compare the alias against the untouched string and miss it. For such a page the per-spell permission refusal and the author_only refusal are skipped, even though the spell still runs. I will pass each page through the same normalisation onlySpells uses, stripping to the significant characters and lowercasing, before the substring match. I prefer that to making the matching case-insensitive only, because spaces are what break "HEAL. self". A different normalisation in each place would drift again. This probably assumes aliases are stored lowercase and without spaces, which needs a look in ConfigLoader.

In PlayerListener, onInventoryClick only checks that the clicker is a Player and then works with the clicked item. A click outside the inventory window has no current item, so the handler should return early when getCurrentItem() is null. NBTTag also assumes every CraftItemStack handle carries a tag compound. When none is present, setting should create and attach an empty one. That way uses kept in durability can move into the tag. Reading should return 0.

For the tests, I will make the enchant-refusal sequence use "HEAL. self". It must still walk through every refusal in order, including the missing spellbook.allow.create.heal.self permission. The cast-refusal sequence will use "Heal. Self" and must still fail on spellbook.allow.use.heal.self. A book with "EXPLODE.self" must still be refused as author-only until authorbypass is granted.

In the bound-armour test, "inv Alice outside" should produce no output at all, just like a stone click. That shows the null item is ignored without cancelling the event or raising an error. The existing "hello" case must still report invalid spells. I also want to keep the check that the author message does not appear for heal.self, since author_only applies only to explode.